The list observables and the home view model have leftover clutter. Lists are created and then thrown away before being replaced, intents start as null and are reassigned, and there are pointless temporaries. The wanted outcome is the same behaviour with clearer, leaner code.

In the MagazinesListObservable constructor, `magazines` is assigned a new ObservableArrayList twice, once through `this.` and once without. Both lists are discarded right away, because the field is then set to whatever `ScreenplayConstants.Companion.getMagazines()` returns. The bindings observe that returned instance, so the two throwaway allocations do nothing. In the branch that does not open the WebViewFragment, `intent` is declared null and assigned later, and `contentModelObj` is copied into a `videoUrl` local only to be parsed. I plan to drop the dead allocations, parse `contentModelObj` directly, and declare the Intent where it is built.

Behaviour has to stay exactly the same. The toast still shows before the activity starts. `requireContext` still throws if the fragment is detached. The field still ends up as the list returned by `getMagazines`. The same cleanup fits the softwares, books and film festival observables and HomeViewModel. There I also rename the item-id LiveData to `quoteLiveData`, because it holds a random quote. Any callers of `getItemIdLiveData` or `postItemId`, probably in the fragment or layouts, probably need updating. A test should check that the list is the instance `getMagazines` returns and that the intent carries ACTION_VIEW with the parsed URI.